The VODs screen has drifted from the shared loading-listener contract and from how header actions are now built, so it no longer lines up with the rest of the VOD screens. It should conform again, and both filter header buttons must keep opening the same screens.

Right now VODsFragment overrides setLoading from LoadingListener as an empty body. It builds its header action with named arguments: iconResId, an explicit drawerContent = null, onClicked and priority = 2. The sibling VODsActive is moving its LoadingListener override to setLoading2. VodsFragment keeps setLoading only as a plain function. The click listeners now call showLoading on the presenter's view. So the listener method this fragment overrides is being renamed, and I rename its override to setLoading2 the same way. The body stays empty, so behaviour does not change.

For the two HeaderAction calls, one for VODsActive and one for the else branch, I pass only the icon and the click lambda, by position. The intent launch and WebviewActivity.start with WebPage.Revive stay as they are. Dropping drawerContent = null and priority = 2 depends on HeaderAction's defaults. I still need to check that drawerContent defaults to null and what the default priority is, because the buttons' order in the header could shift. A test should check that each branch yields an action with the right icon and click target, and that the order does not change.